The screen for reordering cards no longer builds now that the shared core, handler and section APIs have been renamed and reorganised. The spacer, header and card row constructors, the adapter's item access, the selection flag on card rows, the service success and error callbacks, and several helpers that are now top-level functions in other packages no longer match what this controller uses. The screen should compile again against the current APIs and behave exactly as before: same rows, same drag and selection behaviour, same order normalisation, same error recovery. Nothing visible to users should change.

Today the controller builds a DtoAdapter with four leading rows: an 8-high filled spacer, a header carrying the "cardSettingsChangeCardOrderTitle" key, a 2-high filled spacer and a plain 8-high spacer. After these comes one ChangeCardOrderItemSection for each card in UserSession's card list, with the card's 0-based index as its starting order. The drag callback reads the adapter's items, keeps only the card rows, collects their CardResponse values and normalises positions starting from the smallest existing order. Selecting or clearing a row hides the view and flips the row's selected state. The service success and error callbacks handle the settings request, and on error the controller closes and reopens the screen and then shows the exception message.

None of that logic is wrong. The problem is that everything it depends on has moved. EmptySection now takes heightInDp and isFilledBackground instead of size and darkBackground. HeaderSection now takes titleKey, titleColor and titleFontFamily. The card row now takes cardNumber, cardAlias, isDraggable and itemIndex. The adapter exposes getItems() instead of an items property, and the row's selection is a writable isSelected property rather than a setter. The delegate callbacks are now called handleSuccess and handleRequestError. The sibling card controllers are being moved to the same names, so this screen has to follow.

I am going with a mechanical rename that keeps every value as it is and leaves the control flow alone. I could take the chance to redo the row building or the error recovery, but this change should not alter behaviour, and keeping the rows and values identical makes the rename easy to review. The qualified super call in the error handler stays qualified with CyvorixServiceDelegate, and it now calls handleRequestError. The spacer heights, the colour and font resources, the `?: ""` fallbacks for number and alias, and the index-as-order start all stay the same.

Several helpers are now top-level functions that need explicit imports. onScreenClosed, onScreenOpened, showProgressDialog and storeNavigationResult come from com.cyvorix.handler.base. hide now lives under app.dateutil. cardNumber on a card also needs an import from the card dto package, so it is probably an extension property now rather than a member. I still need to check that showProgressDialog and storeNavigationResult are actually used further down in this file, since an unused import would only be noise. I also need to confirm that the alias is still reachable on CardResponse without an extra import.

For edge cases, the normalisation uses minOf over the card rows, which throws on an empty list. That only matters if the drag callback fires when there are no cards. It is the same code path as before and this rename does not touch it. The card row's itemIndex has to keep carrying what order carried, though the drag callback reads order back from each card's CardResponse rather than from the row, and the starting value has to match. I should also check that isDraggable still means what clickable meant for the drag helper; otherwise rows could stop responding to long-press.

A test should build the screen with a few session cards and check the following: the adapter holds the four leading rows followed by one card row per card, in index order; a move produces contiguous orders starting from the smallest original order; selecting and clearing a row sets isSelected to true and then false; and a failed settings request still runs the close, reopen and exception-message sequence through the renamed error handler.